A saved history entry whose last translation result is empty loses that trailing empty field when it is read back. The history list then shows entries misaligned, and opening such an entry from the list breaks because fields go missing. Saved entries with an empty final result should list and open correctly, and the tests should cover this.

Entries are stored as tab-joined fields: the original text followed by five results. Both Fragment2's preference reader and History's onCreate split that string on a tab with the plain one-argument split. Java drops trailing empty strings from that form. An entry ending in an empty result therefore comes back one field short. History indexes a fixed number of array slots, so it probably fails on the missing last one. In the list, the short entry shifts how the flattened array is grouped into rows. Passing a limit of -1 to split keeps trailing empties and fixes both readers. I prefer this to changing how entries are saved (padding or a placeholder) because the stored format and existing data stay as they are.

In the test, I make FIRST end with an empty result. The row test puts FIRST last in the saved string, since that is where the trailing empties get dropped. It then asserts that both rows still appear intact. The tap test must also split with -1, so its expected fields include the empty last result and the opened screen is checked to show it as empty text.